The item binding classes, including the empty spacer item, use short, unclear names for their component type and lifecycle methods, such as G, bf, ag, bH, aN, b9, E and aI. This makes them hard to read, hard to relate to the standard data binding API, and easy to break when the shared base binding is edited. The bindings should use the familiar data binding names for the component type, mapping views, invalidating, rebinding, checking pending state, setting variables, executing bindings and handling field changes, with no change in behaviour.

Today ItemEmptyBinding takes a G as its component. It maps its single view through bf with one slot and no includes, then takes index 0 as the spacer. It clears the spacer's tag, stores itself on the root under R.id.iv0, and calls ag. ag sets mDirtyFlags to 1 and calls bH. aN reports whether any dirty bit is set. b9 always returns true. E clears the flags. aI always returns false. The logic is trivial. The problem is only that none of these names says what it does.

I want to rename these to the standard data binding vocabulary. G becomes DataBindingComponent, bf becomes mapBindings, ag becomes invalidateAll, bH becomes requestRebind, aN becomes hasPendingBindings, b9 becomes setVariable, E becomes executeBindings and aI becomes onFieldChange. onFieldChange also takes its arguments in the order localFieldId, object, fieldId, matching the usual signature. Bodies stay the same.

This cannot be done in one file. The overrides only compile if the base binding class and ItemSpacerBaseBinding declare the same names and the same parameter order. The sibling bindings, such as ItemDividerLineBinding, LabelItemBinding2, PhotoItemBinding, TitleItemBinding2 and ImageItemBinding3, need the same renames. hasPendingBindings and onFieldChange carry no @Override here, so a mismatch would not fail the build. It would quietly leave the base versions in effect, and I need to check those declarations by hand. Any callers of the old names elsewhere also still need a look.

A test should construct the binding and confirm hasPendingBindings is true. After executeBindings it should be false. setVariable should return true, onFieldChange should return false, and the root should carry the binding under R.id.iv0.